The Robolectric test editFromHomeUpdatesPlaceDobGenderNumberAndPhotoEverywhere in UpdateProfileActivityTest cannot be relied on: the flow it drives (editing from home, including the photo) needs real graphics rendering, which the default test setup lacks. The test should run that flow faithfully.

This test opens the profile from home with "9833000001" and checks that the name text reads "Ravi Kumar". It then edits place, date of birth, gender, number and photo and expects the changes to show everywhere. Under Robolectric's default graphics behaviour, drawing and bitmap work are stubbed. Whatever the start command triggers in this flow, probably bitmap or canvas handling around the photo, does not behave as it would on a device. So the test fails or checks nothing meaningful.

I will switch only this test to native graphics with Robolectric's GraphicsMode annotation and add a short comment saying it is needed because the start command runs. I am not annotating the whole class, because the other tests do not need native graphics and would pay its startup cost. That keeps the change to this one file. The test should still assert the same updates across screens, now with real rendering underneath.